The brush tests only check the default Blur stroke, the eraser and reset. Nothing verifies that the cover effect respects the brush size and strength sliders, or that pixelate paints only along the dragged path. A regression in either would go unnoticed. The setup that shares the face photo, skips boarding and accepts the consent dialog is also copied into each test class. Those activities are never torn down, and a debug print is left in the blur test. I want coverage for cover and pixelate, one shared way to open the editor, and clean teardown.

Right now BrushTest opens the editor itself. It marks boarding complete through AppGraph's settingsRepository and writes ScreenDriver.faceBitmap() to a PNG in the cache dir. It then builds MainActivity with an ACTION_SEND intent, settles for a fixed 40 frames, clicks the positive button of the latest AlertDialog if there is one, and settles 60 more. UndoRedoTest holds a near-identical copy of this. The activity from Robolectric.buildActivity is never paused, stopped or destroyed, because only the activity is kept, not the controller. The blur test also prints every text on screen.

I am moving the opening sequence into Touch.openSharedFaces. It returns the controller and the ScreenDriver as a pair, so each test can keep the controller in a lateinit field and run pause, stop and destroy in an @After. Inside the helper, the fixed settle counts become a bounded loop of up to 40 iterations. Each pass settles, accepts the consent dialog only while it is still showing, and stops once no dialog is up and "Feature cover" appears among the texts. That is more robust than guessing frame counts. BrushTest's openBrush then takes the pair, scrolls to "Feature cover" and clicks "Feature brush" as before. The println in the existing test goes.

For the new test, I need to set the size and strength sliders without dragging them by pixel. The semantics tree exposes SetProgress on sliders, so I filter nodes carrying that action. I destructure the first two as size and strength and invoke the action directly, then settle. This assumes the brush panel shows those two sliders first, in that order. If another slider appears first, the test breaks, so I should check that the order holds once the cover effect is selected.

The assertions rely on a small blendDiff helper. It compares a pixel in the new shot against the expected colour (Color.RED) alpha-blended over the same pixel in the baseline. It takes the largest channel error across the low three bytes. The cover colour being red is an assumption I still need to confirm against the editor's default. The checks are as follows:
- A 24 px, half-strength stroke across y=260, below the faces, should leave half-red at (200,260) within 12. The pixel 20 px off, at (200,240), should stay within 8 of before, since the stroke's half-width is 12.
- A 72 px, full-strength stroke along y=15 should cover (60,35), 20 px off the path, with pure red.
- Pixelate dragged across the right face's eye at y=131 should change (264,131) by more than 30. The mouth at (285,180) should stay under 8.

That last pair pins pixelate to the path rather than to the whole face region.

Touch also changes. imagePoint now forces measureAndLayoutForTest before reading boundsInRoot, so points map to the current layout after slider changes rather than a stale one. drag gains a rounds parameter defaulting to 30, which UndoRedoTest uses to run twenty cheap strokes in its new history-limit test. UndoRedoTest gets the same controller field, @After teardown and openSharedFaces calls.

The edge cases I care about are the consent dialog lingering after its click, which is why the isShowing filter matters, and the loop exiting without the editor ready. The second isn't asserted, so a failure would surface later as a missing "Feature cover" node. The tests should pin down stroke width against the size slider, blend amount against strength, and pixelate staying local to the stroke.